Navigation across the app goes through several separate controllers, each with its own name and its own verbs for the same two actions: going back one screen and returning to the chat list. The names are goHome, goBack, navigateBack and popToRoot. The settings and chat-info screens in this class still call one of these older controllers. Their back and leave actions should act on the single screen stack that the root host draws and swipes. Leaving a chat or channel should clear to the chat list. Saving a privacy option or a successful edit should pop one screen.

Right now this class imports viewmodel.NavigationViewModel and casts its captured `p` to it. When a chat is left or a channel is deleted, it calls goHome. After a successful edit, where the Long outcome is non-null, and after a privacy option is saved in kinds 9 and 10, it calls goBack. On failure it vibrates with an error pattern. The root host, itemListScreen, now draws and animates the stack held by the new app.viewmodel.ScreenStackViewModel. A second controller that still holds its own idea of the stack would leave the visible screens out of step, so this caller needs to move over.

I'll import ScreenStackViewModel under the alias NavigationViewModel, the same way one of the other callers does it, so the casts stay as they are. Then I'll map the verbs. goHome becomes clearScreens, which empties both the screen list and the offset list. goBack becomes removeLastScreenInStack, which drops the top entry and trims the offsets. balanceScreens does the same thing, but it is meant for the swipe threshold and is the wrong name for a button outcome. removeLastScreen skips the "back" meaning, so I'll use removeLastScreenInStack. Popping an empty stack returns early, so a duplicate back is harmless.

The failure branches stay unchanged: the vibration calls and the chat and channel removal before clearing. This only works if `p` really is the activity-scoped ScreenStackViewModel. The code that fills `p` and the other files that still use the old controllers need a look, because a wrong instance would fail only at the cast. Tests should check that a successful privacy save leaves one screen fewer, that leaving a chat empties the screens and the offsets, and that a failed outcome leaves the stack as it was.